In the extra help (debug) screen, switching the QA server toggle also flips whether the user agreement counts as accepted, so unchecking it silently revokes agreement. The toggle should only choose between QA and production servers and leave agreement state alone.

Right now the checked-change listener in ExtraHelpActivity sets the compound button's state, calls AppConfigHolder.instance.setServerQa(b), and then also writes the same boolean into HttpCoreInitializer.agreementAccepted. The comment even admits that unchecking the QA switch clears the agreement flag. That couples two unrelated concerns. A tester who turns QA off ends up with the app treating the agreement as not accepted. A tester who turns it on marks the agreement as accepted without ever seeing it. Agreement state should come only from the real agreement flow.

The fix is to drop that assignment, which leaves this file with no use of HttpCoreInitializer, so its import goes too. I'm not adding a separate agreement toggle, because the screen's job here is server selection. A test should check that toggling the switch either way changes the QA server setting and leaves agreementAccepted at whatever value it had before.